The HTTP setup is reached through unclear short names such as `h.k.b.a.m()` and `h.k.b.b.d(...)`, which makes the app's network configuration hard to read and maintain. It should use the library's real EasyHttp API (`EasyConfig.getInstance()`), and the start test should follow suit.

Today the start test gets the HTTP configuration with `h.k.b.a.m()` and checks that it is the same object as `MyApplication.httpManager`, and that its `server` field is the `httpLogger` whose host points at the local test server. The application code is being moved to the real `com.hjq.http` names. `MyApplication.httpManager` becomes an `EasyConfig` built through `EasyConfig.with(...)` and `into()`. The base test's teardown and the Glide module switch to `EasyConfig.getInstance()`. So this test has to ask for the configuration the same way, or it no longer matches the field's new type.

I only swap the lookup and the import. The assertions stay as they are: the same-instance check against `httpManager`, the check of `config.server` against `httpLogger`, and the host built from the server's port. This still depends on `MyApplication` setting `httpManager` before it calls `into()`, which the comment there spells out. The test keeps pinning that the singleton the library hands out is the very object the app configured.